The daily sign-in list adapter fills its rows through the quick-adapter holder's convenience setters, while the task list adapter is moving to plain binding against the row's own views. I want the sign-in rows bound directly against their views, with typed lookups, so both list adapters read the same way and lean less on the holder helper API. What each row shows must not change: background, day label, icon, the "×N" count, the signed marker, and the dimming of disabled days.

Today `convert` in SignAdapter does everything through the holder. It sets the item background, sets the day text from `sign_day_n` with `dayIndex`, and sets the icon from `iconResId`. It sets the count text from `multiply_n`, using `hintCount` when that is above zero and `adCount` otherwise. It makes `iv_signed` visible only when the status equals the signed value and gone otherwise, and it sets alpha to 0.5 for the disabled status and 1 for everything else. Nothing is broken. The rows simply go through `setText`, `setImageResource` and `getView`, which is not how the task adapter I am rewriting does it.

I will take `itemView` and its context once. Each view is then fetched with `requireViewById`, typed as TextView, ImageView or View, and its text, image or visibility is set on it. Plain `findViewById` would return a nullable result that I would have to check or cast. `requireViewById` hands back a non-null view of the right type and fails at once if a layout id goes missing. The conditions, the string resources and the alpha values carry over exactly as they are.

One point still needs a look. `View.requireViewById` is an API 28 method, so I have to check the module's minSdk. If it is lower, I should use the ViewCompat equivalent instead. A binding test should cover three cases. A signed item shows `iv_signed`. A disabled item gets alpha 0.5 with the marker gone. The count falls back to `adCount` when `hintCount` is zero.